When the POI pager adapter loses its cached fragment reference, the fallback lookup uses a tag with a hard-coded numeric view id. Resource ids change between builds, so the lookup can silently miss and updating results fails. The lookup should keep working across builds.

In the method that pushes results into a tab, PoiPagerAdapter first reads fragments[viewId]. If that slot is null, for example after the fragment manager recreates fragments, it looks the fragment up with findFragmentByTag. The tag follows the "android:switcher:<id>:<position>" form, but the id is the literal 2131624782. That number is a generated resource id. It is only valid for one build of the resources, so as soon as the layout changes the lookup returns null. updateResults is then called on a null fragment, and the try block has to absorb the failure.

I'll build the tag from R.id.poi_pager instead, which means importing com.grabbike.passenger.R. I'm assuming poi_pager is the pager's id, and I still need to confirm that in the layout. Caching the id another way would just move the same fragility somewhere else. A test should check that a fragment restored under the switcher tag is found and receives the updated results.